The order-confirm tests have a private helper that walks through the coupon screen (open it, tap a coupon or "don't use", hand the result back). New cashier tests, such as the cash/card collection test, must apply a coupon before collecting payment. They cannot reach the helper, so the steps would be copied again. The coupon flow should be available to every cashier test.

Right now chooseCoupon is a private static method in StoreOrderConfirmTest. It clicks rl_Use_coupons and gets the next StoreUsableCouponActivity. It looks up the "八折券" row, probably to make sure the list is populated. Then it taps either tv_member_discount_notUse (when name is null) or the named coupon row. It asserts that the coupon screen is finishing and feeds the result back to the confirm activity through receiveResult. The new cash/card test needs exactly this flow, and it extends CashierBase like the order-confirm test does. So I'm making chooseCoupon a protected static on CashierBase rather than copying it.

Moving the helper means the StoreUsableCouponActivity import leaves this file, and CashierBase gains that import plus assertTrue. In the shared version I'm dropping the hardcoded "八折券" lookup. Not every caller's order necessarily offers that coupon, and the named row is looked up anyway. One thing still needs a look: whether the confirm tests relied on that lookup as an implicit check. The existing confirm tests that call chooseCoupon should pass unchanged against the inherited method. The new card test should pin down that the chosen coupon flows through to the inserted order.